In the bank card list screen, the swipe menu creator builds its two right-side menu items in local variables named addItem1 and addItem2. The names say nothing about what each button does, although one is the "默认" (set default) action and the other is the "删除" (delete) action. The locals should get names that state their purpose, so the menu is easy to read and change. Behaviour must stay exactly the same.

Right now swipeMenuCreator makes two SwipeMenuItem objects with mActivity and adds them to swipeRightMenu in order. The first has a grey background (#C8C7CD) and the text "默认". The second has a red background (#FF3A31) and the text "删除". Both use white text and a height of MATCH_PARENT. Each variable is used once, in its own addMenuItem call, so renaming them is purely local: only the declaration and that one call change for each. Nothing outside the lambda can see these locals, so no other code depends on the names. I'll rename them defaultItem and deleteItem, after the text each button shows. That keeps the naming in line with the clearer local names being adopted in other activities.

Order matters. The default button must still be added before the delete button, because the menu click handling elsewhere probably tells the buttons apart by position. I'll leave the builder chains, the colours and the Chinese comments as they are. A test would only need to confirm that the right menu still holds two items in the same order, with the same texts and colours. A build plus a quick manual swipe should be enough, since nothing else changes.